CancelHandler still implements and stores unclear single-letter interface types (w44, u44) and uses xnb.a as its unit value. It should use Kotlin's standard function types and Unit so it reads clearly and matches the classes it works with.

Right now CancelHandler implements w44, keeps its onCancel callback as a u44, and its invoke takes xnb.a as the unit value before switching on index and casting the argument to Throwable. Judging by the arities, w44 is probably the one-argument function interface, u44 the zero-argument one and xnb the Unit singleton. Neighbouring classes such as AutoStartAction, ActionContent, SectionContentLambda and LimitsScreenLambda are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE at the same time. If this class kept the old types, passing it or its callback between them would need casts, or would fail if the two types turn out to differ.

I add imports for the kotlin.jvm.functions types and Unit. Then I swap the implemented interface, the field type, the constructor parameter and the local variables, and leave the switch bodies alone. Callers that build a CancelHandler with a u44 still need checking, as do any spots that cast it to w44. A test should check that invoke with each index still runs onCancel as before and returns Unit.INSTANCE.